In the component implementation behind ConsumerInjector, the provider fields and the nested provider classes have names that do not match what they supply. The field for SchedulerProvider is called baseApiProvider, the one for ConsumerApi is dataSourceProvider, and the one for BootStore is bootPresenterProvider. The nested classes are mislabelled in the same way. Anyone reading or changing the wiring has to keep checking generic types to know what is really passed where. I want every field and nested provider class named after the type it provides, with no change to what gets injected, in what order, or how it is cached.

Today the component builds its graph in the constructor from a set of Provider fields. Six of them read straight through to the parent AppComponent on every get(). The BaseView provider comes from ActivityModuleProvideDependenciesFactory. The BootStore provider and the ResultSyncTask provider are left uncached. The DiagnosisUploader provider is wrapped in DoubleCheck so there is one per component. All of that is sound. The trouble is the labels. The name baseApiProvider holds a SchedulerProvider. The name dataStoreProvider holds an AlrelioDataSourceImpl, while dataSourceProvider holds a ConsumerApi. baseHelperProvider is a BaseView, dataRepositoryProvider is a DataManager, bootPresenterProvider is a BootStore, diagnosisPresenterProvider is a DiagnosisUploader, and syncLocalDataStoreProvider is a ResultSyncTask. The nested classes DataSourceProvider, DataStoreProvider, BaseApiProvider and DataRepositoryProvider carry the same wrong names. The names look like leftovers from earlier type names. Reading a factory call like BootPresenterFactory.create means mentally translating each argument.

I'll rename each field after its type. That gives schedulerProvider, dataSourceProvider for the AlrelioDataSourceImpl, consumerApiProvider, baseViewProvider, dataManagerProvider, bootStoreProvider, diagnosisUploaderProvider and resultSyncTaskProvider. The nested classes become ConsumerApiProvider, DataSourceProvider for AlrelioDataSourceImpl, and DataManagerProvider. The scheduler one is awkward. A nested class called SchedulerProvider would shadow the imported SchedulerProvider type inside this file, and the class implements Provider<SchedulerProvider>. So I'll name it SchedulersProvider. It is slightly odd, but it is unambiguous and it compiles cleanly.

The riskiest part is that two names swap meaning. dataSourceProvider moves from ConsumerApi to AlrelioDataSourceImpl, and the DataSourceProvider class does the same. Every old use of dataSourceProvider was as the ConsumerApi argument to the boot, uploader and sync factories. Each of those has to become consumerApiProvider, and none can be left pointing at the renamed field. The generic types help here: a Provider<AlrelioDataSourceImpl> passed where a Provider<ConsumerApi> is expected should fail to compile, assuming the factory signatures are typed. I'll also keep the assignment order and argument order exactly as they are. The boot store still gets data manager, consumer API, scheduler, base view and context in that order. The uploader and the sync task still get consumer API, scheduler, base view and context.

I am deliberately not renaming the generated-looking collaborators such as BootPresenterFactory, DiagnosisSyncTask_Factory or the MembersInjector classes. They live in other files, and renaming them would widen the change beyond this component. The MembersInjector fields like firstBootWorkerInjector already read correctly. The comments about caching stay valid, and so does the "These six" count. The doc on ConsumerApiProvider mentions getDataRepository as its source. I should check that this is really the accessor it calls before trusting that comment.

Everything renamed is private to this class, so nothing outside should reference these names. It is still worth a quick search for reflective or string-based lookups. I expect none.

For verification, compiling is the main guard. Beyond that, a test should build the component and inject a FirstBootWorker, a DiagnosisWorker and a SyncLocalDataWorker. It should then confirm the right kinds of objects arrive. Two DiagnosisWorker injections should share one DiagnosisUploader. The BootStore and ResultSyncTask should not be cached by this component, and the DataManager seen by the workers and the messaging service should be whatever the parent component returns.